Table options break when a CSV file name contains an apostrophe, such as "O'Brien 2024.csv", because the generated script stops parsing. SQL table headers also fail to build their per-column settings such as width and localized names. Both should produce a working script that round-trips the configured values, so real-world file names and SQL headers display correctly.

Right now AttrTableData puts `this.file` straight inside single quotes when it builds `var fileN = '...'`. An apostrophe in the name ends the literal early and the whole options script fails. `selectedRowColorBackground` is built the same way from `this.color`, so I'll pass both values through `NewWindowData.escapeJs` rather than only patching the file name. In AttrOpenTableHeader, the loop over `columns` assigns properties like `width`, `nameDefault` and `align` onto `obj.prop.columns[index]`, but it never creates that entry first. The first assignment probably throws on an undefined element. Creating an empty object for each index before setting its properties is the simplest fix, and it keeps the existing per-property `getOptions` helpers unchanged. Whether nested `names` entries need their own container still needs a check in that helper.

The test in ElementActionTest should run the generated script and read values back. The existing custom-table case should use "O'Brien 2024.csv" and expect `shown.file` to equal that exact string, so the apostrophe and the space survive. A new `sqlTable` case with one column should check that `columns[0].width` comes back as 120 and `names.cs` as "Teplota".